Opening an artist's page shows nothing: its model always starts empty and never loads that artist's songs. The page should list the songs credited to the artist, whether as artist, album artist, composer or lyricist, so users can browse and play them.

Right now case 20 of ProviderFunction always builds a bare ArtistViewModel, whatever parameters Koin passes. The artist screen and the player's artist look-up both resolve through this definition. Because of that, the screen's model never learns which artist it belongs to, and its state stays null. ArtistViewModel is gaining a constructor that takes the Artist and the library's DataSource2. I want the factory to use it when the caller supplies an artist as the single parameter. When there are no parameters, the player's look-up still gets the empty model, which loads nothing.

I check that parameters is an m22 and that its parameter list is non-empty before casting the first entry to Artist. This keeps the no-argument path working, and I would rather not split the two uses into separate definitions and touch every injection site. DataSource2 has to resolve from the scope, so the storage factory's kind 1 must provide MusicLibraryRepository. A test should open an artist's page, check that the artist's songs are listed, and check that tapping one plays the list from that song.